Code that gets its dependencies from the app's Dagger component cannot reach the user state provider or the session store. Today the component exposes only navigation state, the app service and the shared view model. Both objects need to be available through the component the same way those three are, so callers can obtain the shared graph instances instead of building their own.

AppComponent is an abstract Dagger component class. It declares abstract accessors such as core(), appService() and sharedViewModel(), and wraps some of them in public final Provider fields using method references, like navigationStateProvider and sharedViewModelProvider. UserStateProvider (from the state package) and SessionStore (from the session package) have no accessor at all, so nothing outside the graph can pull them from the component. I'll follow the existing pattern: an abstract accessor for each type, plus a Provider field bound to it with a method reference.

Keeping to that pattern, rather than exposing the accessors alone, keeps call sites consistent with the other providers. One edge case is the field name userStateProvider. It reads like the type itself, but it holds a Provider<UserStateProvider>, which is a little confusing. Dagger also needs bindings for both types in the graph, probably through @Inject constructors or a module, and I still need to check that. Scoping matters too: if they are @Singleton, repeated get() calls should return the same instance. A test should build the component through its Factory, call get() twice on each new provider, and confirm non-null, consistent instances.